ViolationSelectorClickListener depends on project-local helper classes for collection sizing, empty lists and null checks. These duplicate what the Kotlin standard library runtime already provides, and other screens are being moved onto that runtime. The listener should use the standard Kotlin runtime helpers so the project has a single implementation to keep consistent, with behaviour of the violation and region pickers unchanged.

The listener currently imports CollectionSizes, EmptyList and Intrinsics from local app packages. In two places it presizes an ArrayList with CollectionSizes.sizeOf(iterable) before looping, once over violationTypes and once over regionOptions, adding exactly one entry per item. Sibling classes such as ClickHandler, FormResultsHandler and FormView are moving to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file should follow. I swap the imports and replace sizeOf with CollectionsKt.collectionSizeOrDefault(iterable, 10). That function uses the real size when the iterable is a Collection and falls back to 10 otherwise. I should still check that sizeOf behaved the same way, but because the value is only an initial capacity, a different fallback would not change the contents.

I am not adding a local wrapper, because the point is to remove that duplication. The remaining Intrinsics and EmptyList call sites in the file keep the same names and should resolve to the kotlin versions. I still need to confirm their method signatures match. A test should check that the mapped violation and region lists keep their order and indices, and that null sources still take the existing null branch.